When a user denies the storage permission after tapping the gallery button in the image editor, the app asks again straight away. This makes a prompt loop the user cannot dismiss. A denial should be respected, and the question should come back only when the user taps the gallery button again.

Today the request-code 5 branch of onRequestPermissionsResult in Image_Edit_Activity opens the gallery on a grant. On anything else, if READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with code 5. A denial therefore produces another dialog at once and can trap the user. I am dropping the re-request entirely rather than adding a counter or a rationale check. The gallery button already asks when it is tapped, so the user keeps a way to grant later without the activity nagging. I am also guarding both the 5 and 6 branches with grantResults.length > 0, because an interrupted request can deliver an empty array and grantResults[0] would then throw.

In the editor test, after the first request I am delivering a PERMISSION_DENIED result for code 5. The test then asserts that getNextStartedActivity is null, meaning neither a new permission request nor the gallery starts. The existing grant path is already covered after that.